Several app-level test classes each keep their own private copy of the same "wait until a condition holds" helper. This one, for example, polls a condition, lets the app settle between checks, and fails with a screen description after a deadline. The copies can drift apart in timeout and failure message, and every new test class must copy the helper again. I want one shared way for tests to wait on a condition through the test driver, used by all these tests. The waiting behaviour they rely on should stay the same, so flaky or hanging tests stay easy to diagnose.

Right now HistoryAndFavoritesTest has a private waitFor(BooleanSupplier) near its end. It loops until the condition returns true and calls driver.settle() after each failed check. Before each settle it compares System.currentTimeMillis() with a deadline 15_000 ms after the start. Past the deadline it throws an AssertionError with "timed out" followed by driver.describe(). Callers use it after clicks, searches, login submits and favorites sync, with conditions on the screen description, the progress bar, activity finishing and dialog presence. AccountTest and TrainerExportTest import BooleanSupplier and call a waitFor of the same shape, so they probably hold their own copies too.

The need is plain duplication. Each copy needs the driver for two things, settle() and describe(), so it already depends on the driver completely. The sensible home is the driver itself, as an instance waitFor on AppDriver. Call sites then read driver.waitFor(...) and sit next to the other driver calls such as driver.click and driver.back. I could move the helper into the AppTestCase base class instead, since these tests extend it. But the base class would only forward to the driver, and tests or helpers that hold a driver without extending AppTestCase could not use it. On the driver it sits with settle and describe, the two things it uses.

I want to move the loop as it is, so each test waits the way it does today. That means the same 15-second wall-clock deadline, a settle between checks, the condition checked once before any settle, and the same failure text with the screen description attached. The deadline uses real time, not the Robolectric clock, so a condition that needs scheduled work to run only gets it through whatever settle() advances. I keep that as is. Conditions that dereference driver.top() views can throw if the top activity changes mid-wait. That already happens today, and I won't wrap it in a catch, because an exception there points at a real test problem.

In this file the change is mechanical. Every waitFor call becomes driver.waitFor, the private method goes, and so does the now-unused BooleanSupplier import. The call sites are the history row click, the favorites search click, the trainer login, synchronizeFavorites and the search helper. The lambdas are unchanged. AccountTest and TrainerExportTest get the same treatment and drop their imports and private copies. Other test classes may still define their own waitFor and need a look.

A similar duplicate is a view-finding helper. OcrJobTest calls find(decorView, text) while also using a driver that already searches views to click them. That helper can become a static AppDriver.find, so tests can ask whether a view showing some text exists under a root without keeping a copy. OcrJobTest then imports AppDriver and loses its android.view.ViewGroup and android.widget.TextView imports, which probably only served its local search. TrainerExportTest also gains the AppDriver import, probably for the same reason.

The existing tests cover the move. If driver.waitFor waits and settles the way the private copies did, the history, favorites, account and export tests pass unchanged. If it fails to settle, they time out with a described screen. A small direct check is still worth adding: a condition that never holds should fail with an AssertionError whose message starts with "timed out" and includes the screen description, which keeps the diagnostic output from quietly disappearing.